On systems where `free` prints a single combined "buff/cache" column, the RAM usage string from UbuntuServerInfo.getRAMUsage() subtracts the cache from the used figure, which free has already done. Reported used memory comes out too low, sometimes wildly so. It should match free's own used figure.

Today the parser adds up buffers and cache into buffCache and subtracts that from usedMem. Only on 16.04 does it keep the used column unchanged. On newer free output with a combined buff/cache column, the used column already excludes cache, so subtracting it again understates usage. With a big page cache it can probably even go negative. The code already sets a buffCacheTogether flag when it sees the combined column. The smallest fix is to treat that case like 16.04 and take usedMem as is. Subtraction then stays only for old output with separate buffers and cache columns. The comment explaining when the subtraction applies needs updating to match.

The test should build a sizeable page cache by writing a 400M file under target. Then it compares getRAMUsage against `free -m` run at about the same moment. Used memory can drift between the two calls, so I allow a tolerance of under 200MB, well below the cache size, so a double subtraction would still fail. The total must match exactly. The test deletes the file afterwards.